The backup word-search procedure no longer fits the helpers it calls. pabp210 and pabp207, which encode a word into index keys, and pabp346, which tells whether a document has a copy, now take one more argument. The backup still calls them the old way, so it breaks the build or passes its values into the wrong slots. It should call the helpers correctly again and keep the same behaviour: same keys, same overflow flag, same copy check.

Today the backup procedure calls pabp210 and pabp207 with five holders: the word in strHolder5, the type in strHolder4, the key array plrKeys, the key count in shortHolder and the overflow flag in strHolder3. It then copies plrDes, plrTypeAux, encodedKeyCount and overflowFlag back out of those holders. Both helpers now expect a String array in second position. With the old call, every holder after the first lands one slot off, or the call simply does not compile. pabp346 has the same problem. It is called with docNumber, unitCodFilter, locCodFilter and the hasCopy holder, and it now expects one more value just before that holder.

This procedure has nothing to put in the new string slot of pabp210 and pabp207, so I pass a fresh one-element array holding "". I do not reuse an existing holder, because whatever the helper writes there would then overwrite plrDes or plrTypeAux. For pabp346 I pass the item number of the entry being checked, selItemNumbers[0][idx-1]. That way the copy check probably matches the document's own item rather than any copy at all. idx counts from 1 here, which is why it needs the minus one, and idx must stay within the filled part of selItemNumbers. The zeroed unit and location filters stay as they are, and so does the "N" test on hasCopy.

Other callers of these three helpers probably need the same treatment, so I should search the project for them. A test should show that a word still encodes to the same keys, key count and overflow flag through both pabp210 and pabp207. It should also check that a document with no copy for the given item still comes back as "N".